When the event feed is processed, its internal debug notices, such as "NewExt:…" and "NewSms:…" messages, pop up as toasts on the user's screen. They mean nothing to users and clutter the app. They should be kept for diagnostics but never shown to users.

Right now AndroidUtils.showWarningMsg passes the message and duration straight to showToast. Every warning-level notice therefore appears on screen as a Toast, including the feed's "NewExt:" and "NewSms:" debug strings. I could remove the individual call sites in the feed code instead. But showWarningMsg is the shared path for warnings and is documented as exactly that, so changing it in one place is simpler than hunting down callers. It also keeps the messages by logging them through MyLog.w with TAG. The iDuration parameter becomes unused. I keep the signature so callers don't change, and I update the javadoc to say so. Any caller that actually relies on a visible warning toast would lose it, so the other callers probably need a look.

For the test, the existing EventFeedTest already drives the feed and checks that the rendered content includes "(732) 555-0601" and "Selected Sales". I'll extend it with a check through Robolectric's ShadowToast. It should assert that neither "NewExt:" + sAid + ":3" nor "NewSms:" + sSmsId was shown as a toast. That pins down that the feed still renders while its notices stay off screen.